Live SSAI streams are always requested without a stream format, so a source marked as HLS or DASH is not respected. The live stream request should carry the format matching the video source's type, so the ad server returns the right kind of stream.

In createStreamRequest, SsaiAdsController builds a live StreamRequest through sdkFactory.createLiveStreamRequest from the asset key only. It then branches on listItem.getVideoType(), picking StreamRequest.StreamFormat.HLS for VideoType.HLS and DASH otherwise. The chosen value lands in a local variable that is never used. The request therefore goes out with whatever format the SDK defaults to, which is probably wrong for one of the two types.

The smallest fix is to call setFormat on the request inside each branch. I keep the existing if/else and do not restructure it, since it already maps every non-HLS type to DASH. That fallback means any future or unknown video type also becomes DASH, so that case is worth noting. I'll update the doc comment to match. A test should check that an HLS source produces a request with format HLS and a DASH source one with DASH, using a mocked sdkFactory to capture the setFormat call.